The mobile-ads setup in MainActivity's onCreate is very hard to follow. It calls types and members whose names say nothing about their purpose: a settings manager reached through a single-letter accessor, boolean fields named d and e, a listener list named a, a shared context singleton, a flag table, a logger and a main-thread handler. Even the inline comments have to mention settingManager.d. I want these to carry descriptive names wherever they are used, including the activity test, so the initialization flow can be read and reviewed. The runtime behaviour must stay exactly the same.

The block in onCreate takes the settings manager from gq.a() and synchronizes on its field b. If d is set, it only queues the listener on gq.a().a. If e is set, it calls c(). Otherwise it sets d first, queues the listener and creates the az singleton in az.q if it is missing. It then calls e(this, null) on that singleton, calls d(this) on the manager, and drives the manager's field c through G0, N0, b() and G1. After that it loads the or flag table and reads or.i3 through rn.d.c.a. If the flag is false and b() does not end in "0", it logs through h1_2.f, stores a new s4 in g and posts an eq on q80.b. A RemoteException is logged through h1_2.j and swallowed. The logic is fine. The problem is that none of these names says what it is, so the comments have to explain every step.

The fix is a rename only. The role of each piece can be read from how it is used. The synchronized target is a lock, so gq becomes MobileAdsSettingManager, a() becomes getInstance(), b becomes lock, d becomes isInitializing, e becomes isInitialized and the list becomes initListeners. The field c, which receives every remote call, becomes client. The field g, which receives the status object, becomes initializationStatus, and s4 becomes InitializationStatusHolder. The singleton az with its q field and e method becomes SharedContext with instance and initialize. The callback fq becomes InitializationCallback, o00 becomes AdapterCreator and eq becomes InitializationNotifier. The or table becomes Flags, with initialize and INIT_FLAG, and the ir type becomes Flag. The rn.d.c.a chain becomes AdsClient.instance.flagReader.read. The logger h1_2 becomes AdsLogger with info and warn, and q80.b becomes MainThread.handler.

I could instead wrap this block in a small helper inside the activity and leave the cryptic names underneath. That would hide the names from this file but keep them everywhere else, and the test would still assert on gq.a().d. Renaming the declarations fixes the problem at its source. I am leaving c(), d(this), b(), f and the G0, N0 and G1 calls on the client as they are. Their meaning is less certain, and a wrong name would mislead readers more than an opaque one. The comment about the string from settingManager.b() stays for the same reason.

Edge cases are about preserving behaviour, not adding any. The order of operations must not change at all. isInitializing is still set before any setup call, so a caller arriving during setup takes the queuing branch. Everything stays under the same lock. The same two requireNonNull calls on f stay. The flag check must still be negated, combined with the endsWith("0") test, and must still post the notifier with the trailing 0 argument. The RemoteException handler must still only log, so the layout and seekbars still come up when setup fails. The two log messages keep their exact text.

The declarations in the app.di package and in x1 have to be renamed along with their fields and methods. Every other reference in the project needs updating too, which the compiler will catch. The imports in this activity change to the new names, SharedContext replaces az and the old ones are dropped. The comments that cite settingManager.d should be reworded to use isInitializing.

MainActivityTest has to switch its import and assertions. After the activity is created, MobileAdsSettingManager.getInstance().isInitializing must be true and initListeners must not be empty. The existing checks that each seekbar has a background and that the AdView has a request should keep passing unchanged. That shows the rename did not change the setup path or the layout that follows it.